A module's main.js fails to load or runs wrongly when a `/` division follows a closing bracket or parenthesis, as in `werte[1] / 4` or `(n + 2) / 2`. The source scanner should treat those as division while still reading regex literals after `return` and `(`.

The source scanner decides whether a `/` starts a regex. It checks three things: whether there is no previous character, whether the previous character is in VOR_REGEX, or whether the previous word is in WORT_REGEX. After a `]` or `)`, `wort` is null. The check still calls `WORT_REGEX.contains(wort)` with that null. Depending on what kind of collection WORT_REGEX is, that call probably throws or gives the wrong answer, so a division gets treated as a regex. The fix is to guard on `wort != null` before the lookup. I prefer that to special-casing `]` and `)`, because the null case is the real gap.

The test should mix all the cases in one command body. It needs a regex right after `return`, a regex as a call argument after `(`, and divisions after `Math.round(...)`, after `werte[1]`, and after a parenthesised sum. For input 2.25 the output should be "teil 2.3 3 2.125 2,25". For input x it should be "false", because the first regex test fails.